The filter controls bottom sheet still passes the old argument names to RDSModalBottomSheet. Every call site across the app now uses one shared set of parameter names for close, dismiss and title, so this call has to match or the build breaks.

FilterControlsView opens an RDSModalBottomSheet and passes onCloseButtonClicked, onCloseButtonSentence, titleData and onBackPressed. It also passes sheetState. The other sheet call sites are being moved to a single vocabulary: onClose, onDismissRequest, sheetTitle and closeContentDescription. The table of contents, profile select, article settings and language filter sheets all use those names. That probably means the composable's parameters now carry those names, so this call site is out of step and will not compile.

I rename the arguments one for one. The close callback becomes onClose, the close string becomes closeContentDescription, titleData becomes sheetTitle, and the back handler becomes onDismissRequest. sheetState stays as it is. The behaviour must not change, so closeBottomSheet stays wired to both close and dismiss, and the content lambda with FilterControlOptions is left untouched. Whether this file also needs ExperimentalMaterial3Api opted in still needs a look. A compile check plus a quick manual test of close, back and selection is enough here.